Several local variables and parameters in the klaverjas AI state class have names that say the wrong thing, and that makes the packed-card logic hard to follow. A whole hand is called a "quintet" in one method and a "quartet" in others. The filtered result of getValidCards is named oldCards. getTrickWinner takes a "playerCount" that is really a seat, and its loop counter is called "winner". I want these renamed so each name matches what it holds, with no change in behaviour, so the next person can read the search code without decoding the names first.

The state class packs cards into ints. A hand holds up to some number of 6-bit card codes in the low bits and its count at bit 24, read as hand >> 24. The table holds four 6-bit slots, one per seat, and that is what "quartet" means in setCardInQuartet and getCardFromQuartet. The trouble is that this meaning has spread to names where it is wrong. playCard reads cards[currentPlayer] into a local called quintet. getValidCards and packedCardsToString call the same value quartet. A hand is neither of those, so I will name all three hand. That keeps "quartet" for the four-seat table and ties the >> 24 count read to a hand.

In getValidCards, oldCards is the accumulator for the cards that pass cachedCanPlayCard, packed again from slot 0 with count. "Old" suggests something left over from before, so validCards fits the method's name and what it returns. The return stays (count << 24) | validCards.

getTrickWinner is the one that really misleads. Its third parameter, playerCount, is the seat about to play; the loop stops when it reaches it. The local winner is in fact the seat being examined, starting at startPlayer + 1 and wrapping with %= 4. The winner so far is kept in startPlayer, as the Javadoc says. I will rename the parameter to player and the counter to seat, and update the comment's "playerCount" to match. I am leaving the reuse of startPlayer as the running winner alone. Adding a separate variable would be a small logic change, and this pass should stay purely a rename. The comparison order, the isBetter call and the early return of startPlayer when no earlier card exists all stay the same.

A few smaller fixes go with these. getCardFromQuartet takes an int named card that is really four packed cards, so it becomes cards. In playCard, cardIndex is just a copy of card, so I will drop it and pass card to setCardInQuartet directly. The loop's card2 and countX names can stay, since they are local and not misleading.

This is a naming pass across the AI, so the same cleanup goes into the neighbouring classes. In the alpha-beta search, the recursive result i becomes value. The roem sums, which include points, become points0 and points1. The state local becomes state. In the knowledge class, analyzeMove's parameter shadowed the mySeat field, so it becomes seat. runForEachDistribution's accumulator becomes seatCards and its pruned set becomes remainingPosCards. Everything here is private or a local, so no callers need to change. The exception is public parameter names like packedCardsToString(hand), and Java does not bind callers to those.

Because nothing should behave differently, the useful tests are regression checks. For a fixed deal and trump, getValidCards should return the same packed int before and after, including the count in the top bits. getTrickWinner should give the same seat for partial tricks where the current player is one, two and three seats past the starter, including the case where the current player is the starter's immediate successor and the starter is returned. A playCard round trip should still reverse the order of the kept cards, as the comment describes, and still report a missing card the same way. Running the alpha-beta search on a fixed position should give the same move and root scores.